The "set" subcommand for the vote counter parses its number by boxing it into an Integer and then immediately unboxing it. That is needless work and reads oddly. Parse the value straight to a primitive int, keeping the same accepted inputs, error reporting and behaviour.

In both places where the "set" subcommand handles two arguments, the count comes from Integer.valueOf(args[1]).intValue(). That allocates or fetches a boxed Integer only to unwrap it right away. Integer.parseInt returns the primitive directly. It throws the same NumberFormatException for non-digits, decimals like "2.5" and out-of-range values, so the surrounding try/catch keeps working unchanged. Negative values such as "-3" still parse. I'd use parseInt rather than keep valueOf and rely on auto-unboxing, because parseInt states the intent with no wrapper involved at all.

The first site has a comment that names Integer.valueOf as the thing that throws, so I need to update it to say parseInt or it becomes misleading. The rest of each branch stays as it is: the assignment to plugin.currentVoteCount and the "Vote counter set to" message. A test should confirm that "5" and "-3" set the counter, and that "2.5", "abc" and a value beyond int range still hit the not-a-whole-number path.